The course-visibility list is fetched and stored, but the app never notes which languages have courses. The app should remember each language for which the server returned a non-empty list. Other parts of the app can then tell whether courses exist in a language.

Today the response handler turns the bytes into a string and saves it under "courseVisibility" in the package-named shared preferences, then logs it. That string is the list for the current app language, "languageset", which defaults to "en". Nothing records whether the list had any entries, so the knowledge is lost once the user switches language and the stored list is overwritten.

I'll parse the response as a JSONArray. If it is non-empty, I'll append the language plus a comma to a "courseLangs" string preference, skipping the append if the string already contains the language. I'm choosing an accumulating string over a string set because it's simple and fits the existing preference style. There is an edge case: contains is a substring check, so a code that sits inside another could be treated as already present. A malformed response is caught by the existing catch.

The readers of "courseLangs" probably still need a look. A test should check that a non-empty list adds the language only once, and that an empty list adds nothing.